The saturation list item binding no longer matches its base class, where the field types have been swapped: `labelText` is now the image view and `iconImage` is the text view. The row must still show the saturation name. It must also keep the selected state and switch the name colour between white when selected and its normal colour otherwise. Without this, the item cannot be built or rendered.

The item binding treats `this.labelText` as the `TextView`. It clears its tag in the constructor and uses it as the context for `getColorFromResource` when picking the white or unselected label colour. In `executeBindings` it sets selected, the `name` text and `labelColor` on it. `SaturationBinding` now declares `labelText` as an `ImageView` and `iconImage` as a `TextView`, and its constructor stores each argument as passed. Every text operation therefore has to target `iconImage`.

I could rename the base fields back to match, but the base class is changing with this on purpose. So I point the subclass at whichever field now holds the text view. I keep the local variable named `labelText` because it still describes the row's label colour. Two things still need a look. First, the arguments this class hands to the super constructor must put the image view first and the text view second, or the fields swap again. Second, the image view may still need its tag cleared. The unclear colour constant 2131099859 and the `valueText` logic stay as they are. A test should bind one selected row and one unselected row. It should check that the name lands on the text view, that its colour is white only when selected, and that the selected state reaches both texts.